The rx types in this code are referenced through unclear short names such as rx.b_2, rx.n_2 and rx.p_2, and readers must guess what each one is. Aggregator and other content-loading code should refer to these types by their real, readable RxJava names, with behavior unchanged.

AggregatorSection.observe() returns an rx.b_2. When items is non-empty it builds that result with rx.b_2.q(...) over an Observable chain. Otherwise it calls rx.b_2.o(...) with a RuntimeException noting that the section has no items. The name b_2 says nothing about the type. It is used as a Completable across the project, wrapping observables and failing with an error, and the related ContentRefMapper and ContentDetailModel code treats it the same way. So I am renaming the reference to rx.Completable, and n_2 and p_2 become rx.Observable and rx.Single in the other files.

This is a rename of references only. The operator calls (q, o, a, H, f) and the exception message stay as they are, so no runtime behavior should change. Every file that names these types has to move in step, including the Kotlin casts in ResultMapper and MapperFunction, or the build breaks. The interface that observe() implements probably needs its return type updated as well, which still needs a check. Tests should confirm the build still compiles, that observe() still completes when items exist, and that it still errors when items is empty.